The activity request and result codes are bare numbers such as 2000, 2001, 5001, 5002 and 6002, repeated across the login, register, password, guide, pay and webview screens. Each starting screen must use exactly the value the other screen checks. A typo would quietly break a flow such as closing the pay page or the guide. The codes should be named once and shared, with unchanged behaviour.

PayActivity now sets result 5002 in backToPreview, and BackWebviewActivity and BaseWebviewActivity test for 5002 after opening the pay page with 5001 from WebAppInterface. PayActivity also handles request 2000 and finishes on result 2001, the pair RegisterActivity and LoginActivity use. Nothing links these numbers except matching by hand. The guide flow depends on 6001/6002 and the password flow on 4000/4001 in the same way. Comments such as "paired with the 4001 check" show how fragile this is.

I plan to name every code once. The login, register and password codes go in LoginUtil because they belong to the auth flow. The order and guide codes go in Constants. Then I replace every literal at each start and check site, so both sides use the same symbol, and I add the Constants import to PayActivity and GuidePageActivity. The values themselves must not change, so the behaviour stays the same. The RUSULT/SECCUSS spellings are odd, but I keep them as the names other code uses. To test, check that finishing PayActivity still makes the webview go back, and that register success still closes PayActivity and LoginActivity.